When a user picks photos through the photo picker, the system picker hands back content URIs: one in its data, or several as clip data. Callers of the picker expect a list of file paths under "select_result". Those picks do not arrive as usable paths today, so screens that attach photos cannot read them. The result should list the photos already chosen, minus the camera placeholder entry, followed by the newly picked images as readable local files. It must never hold more than the requested maximum.

PhotoPickerIntent currently only builds the request. It puts the default selected list into EXTRA_DEFAULT_SELECTED_LIST, and nothing turns the system picker's reply back into the path list that callers read. Those callers want plain file paths, but the reply carries content URIs. Those URIs may not map to a real file, and access to them may not last. I'll add a static helper next to the intent so every caller turns a reply into paths the same way. It takes the context, the result Intent, the already selected list and a maxTotal.

The helper starts with the prior selection and drops the "paizhao" entry, which is probably the take-photo tile and not a real image. It gathers URIs from getClipData() when the picker allowed several, and otherwise from getData(). It copies each one through the ContentResolver into the cache directory. I'd rather copy than try to resolve a filesystem path, because a copy works whatever the provider is. File names use the current time plus the running count, so names within one call don't clash. The loop stops once the paths reach maxTotal. A URI that fails to open or copy is logged and skipped, so one bad pick doesn't lose the rest. openInputStream can also return null, and that case probably needs a look.

The calling activities still need to build this list and return it under "select_result". A test should cover three things: the placeholder is stripped, single and clip results are both read, and the cap holds when the earlier picks plus the new ones go over maxTotal.